The job-info screen for a staff member's school archive shows the employee number, work status, entry date and authorized status. It does not show the person's main department or main job. Staff need both to read someone's basic employment record at a glance, so both should appear on that screen.

Today the screen fills num_tv, work_status_tv, entry_time_tv and authorized_authorized_tv from the archive data. The existing test waits until the authorized text is non-empty and then checks the values "T3001", "正式工", "2020-08-20" and "在编". Nothing binds the main department or main job, even though the response probably already carries those values, or can carry them. So the layout needs two new text views, main_department_name_tv and main_job_name_tv. The activity then sets them from the same data object at the point where it sets the other fields. That keeps them on the existing binding path instead of starting a separate request.

The fake data the test uses probably needs department "教学部" and job "教师" added. The assertion then checks the list in this exact order: number, department, job, work status, entry time, authorized. I still need to check how the binding handles a missing department or job. An empty string is probably better than a crash or the text "null".